When the content URL has its own query string, for example one with "?Token=...&part=2", the resume-position lookup sends a broken request. The extra "&" and "?" leak into the outer query. The server then gets the wrong ContentUrl and the saved position is never found. The full content URL should reach the server as a single value so playback resumes.

In PlayInfoService, the play-info request URL is built by joining serverUrl with "?DeviceId=", "&ContentUrl=" and "&ContentId=" and dropping the raw values in between. If contentUrl carries its own query, its "&part=2" becomes a separate parameter on the outer request, and ContentUrl gets cut off at the first "&". The lookup key never matches what was stored. I will pass contentUrl and deviceId through android.net.Uri.encode, which percent-encodes reserved characters, so each stays one value. A Uri.Builder rebuild would also work. It would mean reworking how serverUrl, which may already hold a path from playInfoPath, gets joined, and a simple encode is enough. contentId is left as it is for now.

The server probably decodes the query normally, so it should get back the exact original string, case included. This is worth checking on the storage side. The test should start playback with a content URL like "feature.mp4?Token=AbC&part=2" and a stored position. It should check that the player loads that exact URL and resumes near the stored second.